ARouter's launcher class is imported under misleading aliases in several places: ModuleInitializer in JumpActivity, the route launcher and some Autowired injectors, and a_2 in others. A reader of routing or injection code cannot easily tell that these calls go to ARouter. Even the init call in the process launcher looks like some unrelated module setup. Please make every use refer to ARouter by its real name, consistently across the codebase. Navigation and injection behaviour must stay exactly as it is.

In JumpActivity, every navigation goes through ModuleInitializer.getInstance().build(...). This happens in the companion method that builds routerRequest with withTransition and withBundle(EXP_BUNDLE, bundle), and in the three branches of the replaced-URI path: an Activity context, the current activity from PermissionUtil, and the fallback run block that calls navigation(context, callback). ModuleInitializer is only an import alias for com.alibaba.android.arouter.launcher.ARouter. Other files alias the same class as a_2, which is unclear as a name. None of this is a behaviour bug. The problem is readability: the alias hides which library is doing the routing.

The fix is to drop the "as" clause from the import and call ARouter directly everywhere. I prefer this to renaming the alias to something clearer, because an alias that just repeats the class name adds nothing. It would also invite yet another divergent name later. The ARouter calls in JumpActivity pass exactly the same arguments, so transitions, the EXP_BUNDLE payload, the removal of EXP_FOR_RESULT and the choice of navigation target all stay the same. Before dropping the alias, I need to check that no other symbol named ARouter is already imported or declared in these files, so the plain name does not clash.

The same edit has to reach every other user of the aliases. That includes the Autowired injectors for VideoRoomActivity, NativeBrowserActivity, MainActivity and MainFlutterActivity, where SerializationService is obtained from ARouter.getInstance(), and the ProcessModuleLauncher, which calls ARouter.init(application). A project-wide search for "as ModuleInitializer" and "as a_2" should confirm that nothing is left. A compile of all modules is the main check, and existing navigation tests for JumpActivity should pass unchanged.